The "echo" shared preferences are opened with a bare literal 0 as the mode in several places: in the activity's onResume, scheduleReminders and the JavaScript bridge, and in the reminder receiver. Readers have to know that 0 means private mode. The mode should be stated by name everywhere the file is opened, so intent is clear and consistent, with no change in behaviour.

In MainActivity, getSharedPreferences("echo", 0) appears three times. onResume writes last_open. scheduleReminders reads rem_enabled to decide whether to set the one-day RTC_WAKEUP alarm or cancel it. Bridge.setReminders writes rem_enabled, rem_pref_comeback and rem_due. ReminderReceiver.comeback opens the same file with 0. The literal works because 0 is the value of MODE_PRIVATE, but it hides the intent. It also invites someone to "fix" it with a different flag later. I'll replace each literal with the named constant. That keeps the stored data and the on-disk file identical, so existing users keep their reminder settings.

Inside MainActivity the unqualified MODE_PRIVATE resolves through the Context inheritance. That also holds in the inner Bridge class and in the static scheduleReminders, because it is a static constant. The receiver is a BroadcastReceiver, not a Context, so it needs Context.MODE_PRIVATE. A wider refactor into a shared accessor for the "echo" preferences is tempting but beyond this tidy-up. Any other callers opening "echo" with 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a value written via setReminders is read back by scheduleReminders and comeback as before.